On Android, the share button does nothing: the bridge methods that should request sharing and send the image are empty, so no picture of the result is produced. Players also never get a chance to give their name, so a new high score goes to the rank lookup with no name attached. Pressing share should switch to the share screen and then send a PNG of it with the player's name written in, using "Player" when no name is set. The player should be asked for a name once per run, before sharing or before a new high score's rank is fetched.

Right now both `share()` and `requestSharePermission()` in the launcher are empty. Whatever the game calls through the bridge has no effect, so nothing is shared. The rank path calls `rankManager.getRank()` directly on the UI thread and never checks whether the player has a name. The game already has a share screen, and the game object can report the band where the name label belongs through `getLabelNameArea`, which gives left, top measured from the screen's top, right, and height, all in pixels. What is missing is the Android side that joins these together.

The image is captured in two stages. `share()` runs on the GL thread once the share screen has drawn, because `ScreenUtils.getFrameBufferPixels` only works there. I take the back-buffer width and height from `Gdx.graphics` and read the pixels flipped, so row 0 is the top row as a Bitmap expects. I also fetch the name band on that thread. Everything else happens inside `runOnUiThread`: I wrap the bytes in an ARGB_8888 bitmap, draw the name in white with anti-aliasing, centred horizontally in the band, and centre it vertically using the paint's ascent and descent. The text size is 0.6 of the band height. I draw the name natively rather than through a scene2d label because the game's bitmap fonts probably do not cover every character a player might type.

For storage I write `share.png` to `getCacheDir()` and expose it through `GenericFileProvider` with the `id.mainno.snakeadventure.provider` authority. I grant read permission on the URI and open a chooser titled with the app name. Because the cache plus a content URI needs no storage permission on any Android version, `requestSharePermission` no longer has a permission to request. It only asks for the name and then posts `ScreenManager.instance().setScreen("shareScreen", false)` back to the GL thread through `postRunnable`. I still need to check that the provider is declared in the manifest with a path covering the cache directory. If compressing the PNG throws an IOException, I print the stack trace and return without sending anything.

The name prompt is a shared helper that runs on the UI thread. If the player has a name already, or has been asked once during this run, it goes straight to the next step. Otherwise it shows a `DialogOkCancel` with a single-line `EditText` as its custom view, hinted with `R.string.player_name`, under the tag "player_name". OK stores the trimmed text through `SessionManager.setPlayerName`. Cancel leaves the name empty, and when sharing an empty name is drawn as "Player". Both buttons then continue to the next step. Keeping the flag on the activity rather than in the session means a player who declines is not asked again during this run but is asked on a later launch.

In the rank path, the prompt only appears when the session holds a nonzero high score that is new. In every other case `getRank()` runs immediately, as it does today, so existing players with names, and runs without a record, behave the same.

A test should drive this under Robolectric with native graphics, so the text is really drawn into pixels. It should answer the prompt through its tag and custom view and check that the prompt appears only once. It should decode the PNG behind the chooser's stream URI and confirm the band has changed, with "Player" used when the prompt is cancelled. Against a local rank server, it should check that a new high score fetches its rank only after the prompt is answered, and that the failure dialog still appears when the server cannot answer.